When items overlap in the picture/video edit view, tapping selects the bottom item instead of the one drawn on top, which is not what the user sees. Also, the alignment guides stay on screen after the finger lifts or the touch is cancelled until something else redraws. Both should behave as expected.

The hit-test on a touch outside the handles clears activeIndex and walks items from index 0 upward, breaking on the first isInsideItem match. The existing comment admits that onDraw paints higher indices on top, so with overlapping items the first match is the lowest one, hidden underneath. I'll walk from items.size() - 1 down to 0 and keep the early break, so the topmost painted item wins. The loop keeps reusing degree as the index, and the comment needs updating. Reordering items on selection would also work, but it changes z-order as a side effect, which I don't want.

For the guides: on action 1 (up) and action 3 (cancel), showVGuide and showHGuide are cleared, but nothing requests a redraw, so the guide lines linger. I'll call invalidate() in both branches. A test should check that a tap on overlapping items selects the highest index, and that the guides vanish right after the finger lifts.